On the satellite widget's configuration screen, the "show vectors" and "show lightning" switches have no effect. Whatever the user picks, the placed widget ignores it. The choices should be kept for that specific widget when the user taps Add, so that the rendered widget shows or hides wind vectors and lightning as chosen.

Right now the add button's click handler in SatelliteWidgetConfigureActivity.listenUiStates only works out the location type and calls viewModel.saveWidgetData(appWidgetId, locType, true, locationChoice == 1). Nothing reads binding.switchShowVectors or binding.switchShowLightning, so the renderer never gets those choices. The renderer reads per-widget keys from the widgets shared preferences, so the fix is to write "SHOW_VECTORS_FW_$appWidgetId" and "SHOW_LIGHTNING_FW_$appWidgetId" into the file named by WIDGETS_SHARED_PREFERENCES_NAME before saveWidgetData runs. I use the same key format and the same spot as the radar and webcam configure screens, so all three store their per-widget switches the same way. I could route this through the view model instead, but the renderer reads the preferences directly, so writing beside the other per-widget parameters keeps one source of truth.

Mode 0 matches private mode. apply() is asynchronous, and the widget update that saveWidgetData probably triggers is likely to run after it; I still want to confirm that. Radar also pre-checks its switches from widgetSettingsStore. Satellite may need the same so that reconfiguring doesn't reset them, which is worth checking. A test should confirm that both booleans land under the widget-id-suffixed keys.